The test harness's startup setup only knows about the ship price table. That leaves the master-data tables behind BasicMaintainEJB unavailable to tests: buyer/maker, country, city, division, season, branch, unit, currency, price term, payment term, quota, size file, ship mark and exchange rate. Tests of the master-data jobs therefore can't run against the deployed bean. The harness should provide all of these tables, with their real keys, so those jobs can be exercised.

Startup drives its table setup from the TABLES array. Each entry holds a JNDI name, a table, the primary key column or columns, and "auto" when the key is drawn from SEQ_<table>. Today the only entry is ship_price_tbl, so nothing else BasicMaintainEJB works on gets set up. I'm adding a new BasicMaintainEJBTest that calls insertCountry, updateCountry, getCountryList and deleteCountry through the remote home. That test needs at least country_tbl, and the rest of the bean's jobs will need the other tables.

Extending the existing table is the obvious route, rather than adding special setup code. I need to get each key right. Buyer/maker, size file, ship mark and exchange rate use sequence keys, so they get "auto". Country, division, season, branch, unit, currency, price term and payment term take natural keys. City and quota have composite keys written comma-separated, as in CITY_NAME,CITY_CNTY_NAME. I still need to check that whatever reads the key column splits on commas. Separately, the bean's buyer/maker delete check mixes OR and AND without parentheses, so I'm grouping the OR. The country test should pin down insert, update, ordered listing and a refused second delete.